The Hilt injection base classes, such as the one behind BlockedUsersActivity, call `UnsafeCasts.a(this)`, which is probably not a method the helper provides. These activities then fail to build or never get their dependencies. They need to inject their members correctly again.

Today `inject()` checks the `injected` flag and sets it to true before it does any work. It then casts `this` through `dagger.hilt.internal.UnsafeCasts` to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, casts that to the activity's component (here `BlockedUsersActivityComponent`) and calls `injectBlockedUsersActivity`. The helper call is written as `a`, which is an unclear name. The helper Hilt documents is `unsafeCast`, so the call probably does not resolve. I will call `unsafeCast` directly. I could swap the helper for plain casts, but keeping its generic return matters elsewhere. In `HiltRaffleHelpActivity`, for example, `inject(UnsafeCasts.unsafeCast(this))` passes the argument without any explicit cast.

The same rename applies to every sibling base class: the lottery, about-app, match-center, password-change and filter-favourite bases, and the others. I still need to search the whole project for any remaining `UnsafeCasts.a` calls. The guard and its ordering stay as they are, so a failed injection is still not retried. A test should check that each affected activity builds, that launching it fills in its injected fields, and that calling `inject()` a second time does nothing.